Tapping a phone-number link in the in-app web view can crash the app when the device has no dialer. Also, when a link gets its URL completed and loaded manually, the web view loads the raw URL as well, so navigation is duplicated. Both should work cleanly.

In shouldOverrideUrlLoading, one branch calls webView.loadUrl(X5WebPresenter.completionUrl(url)) itself but then returns false. Returning false tells the web view to go ahead with its own loading of the original url, so two navigations race and the uncompleted URL may win. Because the URL has already been loaded by hand, the branch should return true, like the sibling branch above it and the umer:// branch.

For tel: links, the code builds an ACTION_DIAL intent and calls context.startActivity with no guard. On a tablet or a restricted device with nothing to handle dial, that throws and takes down the app. I'll wrap the intent creation and start in a try/catch that prints the stack trace, and still return true so the web view doesn't try to load tel: itself. A check with resolveActivity would also work, but a catch also covers other launch failures. A test should confirm the completed URL is the only one loaded and that a tel: link with no dialer doesn't crash.